Explicit casts on view lookups are cluttering the activities, fragments and bindings. Examples are `(PhotoViewPager) findViewById(...)` and `(LinearLayout) findViewById(...)`. They are now redundant, and lint and the IDE flag them. Remove them across the project so the code reads cleaner, keeping the same views and the same behavior.

In this activity's setup, the pager lookup is cast to `PhotoViewPager` and the ad container lookup is cast to `LinearLayout` before it goes to `AdLoader.load`. The same pattern shows up in the RSS activities, the content fragments and the card binding. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because the inferred type is the one the target variable or return type names. Where the lookup is assigned straight into a typed field or local, the typed variable already fixes the type.

Some call sites pass the lookup directly as an argument, such as `AdLoader.load` in the other activities. Inference there depends on `AdLoader.load`'s parameter type. I still need to check that its signature takes `LinearLayout` or a supertype, and that the overloads don't become ambiguous. Behavior doesn't change, so a successful build with no new warnings is the main check. A smoke run that opens the gallery and confirms the pager and ad layout still load is enough.